When a player upgrades to Super Saiyan Blue Evolved by right-clicking, the mod puts a hair helmet into the player's head slot. Whatever the player was wearing there before, such as an iron or diamond helmet or a helmet from another mod, is overwritten and disappears. This happens in both branches of the upgrade. Players should never lose their own gear to a transformation. A head item that does not come from this mod should go back into the player's inventory. An old hair helmet being swapped for a new one should not produce an extra item.

In the evolved-upgrade part of `SsjbluerightclickProcedure.execute`, each branch maps the player's saiyanhair code to an evolved hair helmet. It then calls `m_8061_(EquipmentSlot.HEAD, new ItemStack(...))` on the target. The first branch maps codes 1 to 8. The second maps only 1 to 6, so codes 7 and 8 leave the slot alone. Nothing reads the head slot before writing to it, so any stack already there is simply replaced and lost. That is the whole cause of the bug.

My plan is to read the head stack into `oldHead` before each branch's mapping block. After the block I compare the player's current head stack to `oldHead` by reference. Every write creates a fresh `ItemStack`, so a changed reference means the slot really was replaced. The unmapped 7 and 8 case in the second branch then gives nothing back. I also skip the hand-back when the old item's registry namespace is "dragonball". Every hair helmet belongs to this mod, so replacing one hair with another must not hand the old hair out as a free item. I considered filtering on `ArmorItem` instead, but that would still return this mod's hair helmets. It would also miss odd head items from other mods, so the namespace check matches the intent better. For the hand-back itself I use `ItemHandlerHelper.giveItemToPlayer` rather than adding straight to the inventory. It probably drops the stack at the player's feet when the inventory is full, which is what we want. That needs the imports for it and `ForgeRegistries`.

There are a few edge cases. An empty head slot gives an empty stack whose item is air, which is not in the mod namespace. That path then calls `giveItemToPlayer` with an empty stack, which I expect to be a no-op, but I should confirm it. The check guards on `entity instanceof Player`, and it reads the owner's own slot rather than `target`'s. I should confirm that `target` is always the player here. Other transformation procedures that set hair helmets probably have the same loss and are worth a look, but I'm keeping this change to these two branches.

A test should pin down four cases. A player wearing an iron helmet who upgrades ends up with the hair helmet equipped and the iron helmet in their inventory. A player already wearing a mod hair helmet gets no extra item. In the second branch, hair code 7 or 8 leaves the helmet on and adds nothing. With a full inventory, the returned helmet lands in the world instead of vanishing.